The intro screen for HSK skills does not build because it calls names that no longer match the code it depends on: the answer list on the intro model and the Glide call that loads images into views. The screen should compile again and keep showing the title, answers and images as it does now.

IntroHSKSkillFragment reads the intro answers through an `answerList` property, then marks the one whose index equals `correctAnswer`. It loads images with `Glide.with(ctx).w(src).F0(it)`. The intro model now probably exposes the answers through a `getAnswerList()` function, as QuestionFragment already uses on question children. `F0` is an unclear name. The readable Glide call is `into`, which HSKFragment now uses in place of `F0` too. So both call sites need to follow. I keep the `?: ArrayList()` fallback and the `index == correctAnswer` check exactly as they are, so a missing intro still adds no answer views.

I leave the `w(src)` call alone. It is probably Glide's load overload, and changing it is outside this fix. I also still need to check that `getAnswerList()` exists on the intro type. A test should pin down that the answers render in order with only the correct index highlighted, and that the image lands in the ImageView.